The visit schedule screen no longer builds against the current database and helper APIs. Its handlers still call the older visit-specific database methods, the old calendar helper, and time-picker setters with unclear short names. The other visit screens are being moved to the shared project-level calls in the same pass. Every edit on the screen should keep working and be saved exactly as before: name, category, status, clinic, date and time. Adding the visit to the calendar and reloading the visit in the background should also keep working, so users see no change in behaviour.

The fragment edits one visit record, a ProjectData keyed by visitId. The name and category handlers each build a ContentValues holding only _id and the changed column (pr_name or pr_cat), pass it to database2.updateVisit, then call notifyVisitChanged and reloadVisit. The date and time pickers write the full timestamp into pr_date in the same way. The clinic picker calls updateVisitClinic with either the clinic id or null. The loader task's doInBackground calls getVisit. Status is the odd one: onStatusSelected calls updateVisitStatus(dataStore.getId(), visitId, fileNo), a dedicated three-argument method.

The data layer now exposes project-level operations: updateProject for column-wise updates, getProject for reads, and setProjectLocation for the clinic link. The other visit screens are being moved onto the same calls. VisitEditActivity reads through database.getProject and hasProject, and VisitMenuHandler already re-reads with getProject. Renaming the calls in this fragment is mostly one-to-one. The ContentValues shape stays exactly the same, so name, category, date and time only need a different method name.

Status needs more thought. There is no dedicated status method any more, so I route it through updateProject as well, with _id set to visitId and pr_status set to fileNo, the picked status _id. That keeps every field edit on one path. It relies on updateProject doing the extra work the old status method probably did. As I understand it, updateProject looks at the status type and sets pr_date2 to match, so I'll note that in a comment beside the call. The dataStore.getId() argument disappears. I should confirm updateProject does not need the company id to resolve the status, because if it does, pr_date2 could come out wrong.

For the clinic I keep the same null handling. No selection passes null to setProjectLocation, which clears the link; otherwise the clinic id is passed. In the calendar button, addToCalendar becomes addEventToCalendar with the same arguments, matching VisitMenuHandler. The time picker's g0(false) and b0(color) have unclear names. They are replaced by setThemeDark(false) and setAccentColor(...), the same replacement DateTimePickerFragment gets, so both pickers stay light-themed with the primary accent colour.

Tests should check the stored values after each edit. Name and category should land in pr_name and pr_cat. A date or time change should write the SQL-formatted timestamp to pr_date. Picking a status should set pr_status and update pr_date2 according to the status type. Picking a clinic and then clearing it should leave a null location. The loader should return the same ProjectData that getProject gives for visitId. The calendar action should still create an event from the current visit.